The loyalty info bottom sheet is still wired to the payment-method data model's SyrovelLoyalty.Details type. The loyalty details type now lives in its own loyalty status package, and the navigation callback into MainActivity should accept that shared type.

NavigateToLoyaltyInfoBottomSheetRef is a small function object. It holds the MainActivity and forwards a loyalty details value to navigateToLoyaltyInfoBottomSheet. Right now its signature is (SyrovelLoyalty.Details) -> Unit, importing from dalrodex.today.data.paymentmethod.model. That ties the navigation layer to the payment-method data package. The details type is moving to LoyaltyStatus.Details in the loyaltystatus package, so this class has to follow. I only swap the import and the parameter type in both the class's function supertype and invoke. The forwarding body stays the same. Adding a mapper from one type to the other would keep the old coupling alive for no gain.

Other work goes with this. MainActivity.navigateToLoyaltyInfoBottomSheet must take LoyaltyStatus.Details, or this won't compile. Every caller that builds or passes this ref probably needs its lambda types updated too. A simple test should build the ref around a mocked activity, invoke it with a LoyaltyStatus.Details, and verify the same instance reaches navigateToLoyaltyInfoBottomSheet.